Every view model's network error handler shows its own copy of the same "request timed out, check your network" toast. This duplicated text is hard to keep consistent, and there is no single place to improve how request failures are reported later. All failure paths should go through one shared handler.

In DeviceViewModel, the openDoor and closeDoor subscriptions each pass a lambda that ignores the throwable and calls ToastUtils.showShort with the hard-coded timeout message. The same literal is repeated in the login, accounts, records, main and device-info view models. The wording is identical everywhere, so this is plain duplication. It also means the throwable is dropped at every call site.

I am adding a static helper in ApiUtils that takes the Throwable and shows the same toast. For now the user-visible text stays exactly as it is, but the helper becomes the one place where failures could later be told apart. The two error handlers here do nothing besides the toast, so they can become the method reference ApiUtils::showRequestFailed. Where a handler also stops refreshing first, as in RecordsViewModel, I keep the lambda and call the helper inside it. A test should check that an error from the open or close request still shows the same toast text.